The data log manager is inconsistent with the rest of the SDK. The heartbeat (alive) address does not follow the configured server host. The talkingdata login log line prints the game info where it should print the user id. The alive log is signed with its own inline key instead of the key shared with order requests. Its failure log reads a response field the server does not use for the error. All of these should be consistent so that logs are accurate and requests line up with the server.

Right now `initUrl` builds `URL_NEWDC_LOGIN_LOG` from `getJtc().getServerHost()`, but nothing sets the heartbeat address from that same host. The new shared constants class has a mutable `DCB_ALIVE`, and its comment says `initUrl` should set it. So I will set it there to the host plus "/data/alive", next to the login log URL. That way a change to serverHost in the config moves both addresses together. One edge case: if `initUrl` runs before the host is available, the existing comment warns that the result is a "null/..." path, and the alive URL will have the same problem. I'm leaving that ordering as it is, but it probably needs a look.

Three smaller fixes go in the same file. The login log builds its "userId:" text from `gameInfo`, so it should use `userId`. The alive signing call passes an inline key literal. The order path in `SlotPayHelper` already uses `SlotInnerConst.SIGN_KEY`, so I'll reference that constant, which keeps one source for the key. In the alive failure branch, the `SLog` line reads `code`, while the tip right below it reads `ret` and `msg`. I'll make the log read `ret` too. A test should check that the alive URL matches the configured host after `initUrl`, and that the failure log shows the `ret` value.